Web view code reads a shared marker constant from the activity under several unclear, inconsistent names (`FLAG`, `initMarker`, and `NO_FLAG` on the question-echo submit activity). Readers can't tell what it means or whether these are the same thing. The constant should have one clear, consistent name everywhere it is used, with no change in behaviour.

In this chrome client, `onProgressChanged` and the title handler each read `WebViewActivity.FLAG` into a local `activityFlag` that is probably never used. They then act on the binding: the progress bar is VISIBLE (0) below 100, and at exactly 100 the refresh layout finishes and the bar goes GONE (8). The title bar takes `view.getTitle()` only when it is non-empty. The name `FLAG` says nothing about what the value is. Some of the sibling classes read what looks like the same marker as `initMarker`. I am renaming it to `DEFAULT_MODE` and pointing each read at that.

I keep the dead local reads instead of deleting them. That keeps the rename purely mechanical and leaves the control flow alone. Before merging `FLAG` and `initMarker` into one name, I still need to check in `WebViewActivity` that they really hold the same value.

Every reference has to move together, or the build breaks:
- the WebViewClient callbacks and the download, URL-open and intent-launch listeners;
- `QuestionEchoSubmitActivity`'s `NO_FLAG` users;
- the renamed entry points `tryOpenIntent`, `openUrl` and `start`.

A test should pin down the progress-bar visibility at 99 versus 100, that the refresh finishes only at 100, and that an empty title leaves the bar text unchanged.